Across the app, view lookups wrap each findViewById result in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. Remove them so lookups read cleanly, with no change in behaviour.

In the menu adapter's getView, the icon and title are fetched with findViewById and then cast to ImageView and TextView. The local's declared type already states what is wanted, and findViewById can infer its return type from the assignment target, so the casts are redundant. They just add clutter and warnings. The same pattern appears in the FAQ adapter, the levels view holder, the request info adapter, MainActivity and ProfileFragment, and probably in further files, so the cleanup is best done project-wide in one sweep rather than file by file.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. Comments that talk about "the casts" need rewording, as in the levels view holder. Nothing needs a new test, but the existing menu rendering in both small and full-size modes should still work.